In the Settings screen, the `qqButton` field actually holds the Weibo button (`R.id.btnSina`) and `sinaButton` holds the QQ button (`R.id.btnQQ`). The screen works only because every use is swapped the same way, including the follow/unfollow thread that reads these fields. Anyone reading or extending the QQ and Weibo bind/unbind logic is likely to pick the wrong button. Each field should be named for the button it holds, and what users see and do should not change: which button is selected, which is hidden, and what a click triggers.

Right now the lookup assigns `findViewById(R.id.btnSina)` to `qqButton` and `findViewById(R.id.btnQQ)` to `sinaButton`. Everything after that uses the misleading names. The `btnQQ` click branch checks `sinaButton.isSelected()` before calling `qqLogin.login()` or `unbindAccount(false, 2, "")`, and the `btnSina` branch checks `qqButton`. The selected state comes from `hasWebsite()` into `qqButton` and `hasPhoto()` into `sinaButton`. The `minGuests` check hides `qqButton` for 1, next to a comment saying btnSina, and `sinaButton` for 2. Each of these resolves to the correct view, so the screen behaves correctly; the problem is readability.

I could just add comments, or rename only the lookups. But renaming only the lookups would invert every click, selection and visibility rule. So I'll swap the two assignments and then swap each field reference consistently. The click branches, the `setSelected` calls, the `setVisibility` calls and the listener registration all need it. The field declaration order flips too, only to keep the pair tidy. After this, `btnSina` still gets `hasWebsite()` and is hidden when `minGuests == 1`, and `btnQQ` still gets `hasPhoto()` and is hidden when `minGuests == 2`. Why `hasWebsite` and `hasPhoto` map to these accounts is unclear, and I'm not touching it.

These fields are package-visible, and `FollowThread` reads them. In that thread, type 1 currently picks `settings.qqButton`, which is the Weibo view. It has to switch to `settings.sinaButton`, and type 2 to `settings.qqButton`, so the same views still reach `uiHandler`. Other readers of these fields probably exist, such as the `uiHandler` code or `loginListener`. I still need to search the project for them, because any I miss would start pointing at the wrong button.

A test should pin down the behaviour, not the names. Tapping `btnQQ` while it is selected should unbind type 2, and tapping `btnSina` while it is selected should unbind type 1. Each button's initial selection should match `hasWebsite()` or `hasPhoto()` as it does today. The `minGuests` values 1 and 2 should hide the same views as before. A follow result of type 1 should still update the Weibo button.